The supplier class that lazily builds serialization descriptors refers to everything through short, meaningless names such as `lg.h_2.i`, `lg.f_2`, `og.A_2.b` and `ng.w_2`. Nobody reading it can tell which descriptor kind, builder or primitive serializer a branch uses without chasing each symbol. I want these references expressed with the real descriptor and serializer names (the StructureKind, the descriptor builder, the String, Int, Float, Long and Boolean serializers, and the object serializer), so the code is readable and maintainable. Behaviour must stay exactly as it is.

Right now `SwitchSupplier` dispatches on `kind`. Branch 3 builds a serial descriptor for "kotlin.Unit" from a kind constant `lg.h_2.i`, an empty array of `lg.e_2`, and a builder `lg.a_2`. It first checks that the name is not blank, then rejects the case where the kind equals `lg.h_2.f`. The error message there says "For StructureKind.CLASS...", which tells me `h_2` is StructureKind and `f` is CLASS. Because the branch builds an object-like Unit descriptor, `i` is probably OBJECT. The final constructor call `lg.f_2(name, kind, builder.b.size, list, builder)` matches the shape of a SerialDescriptorImpl that takes an element count, type parameters and the builder, so `b` is probably the builder's elementNames. Branches 7 to 11 each return a `.b` field from a singleton in `og`. I map these to the String, Int, Float, Long and Boolean serializers' `descriptor`. The secondary constructor takes an `ng.w_2` owner, which fits ObjectSerializer since it feeds the Unit case.

The work is a renaming that must keep behaviour identical. That means the same kind constant, the same comparison against CLASS, the same element count taken from the builder, and still an empty type-parameter list. While I'm here I'll rename the local `descriptors` array to `typeParameters`. Otherwise it would shadow the `descriptors` package prefix I now use in the same block, and the new name is what the argument actually means.

The referenced declarations themselves probably get renamed in other files as well. I still need to check that each qualified name resolves and that the member names `elementNames` and `descriptor` are correct. A test should check that kind 3 returns a descriptor named "kotlin.Unit" with kind OBJECT and no elements, and that kinds 7 to 11 return the matching primitive descriptors.